The frame classes' apply methods create a throwaway local alias of the owning form (for example `Food food = this.$main`) before calling into it. Nothing else uses the alias, and it makes the dispatch cases noisier and inconsistent with the cases that call `this.$main` directly. These cases should read uniformly, and observable behaviour must stay exactly as it is.

Some cases in `Food$frame` (selector 5, which calls isBoundInFormEnvironment, and selector 13, which calls dispatchEvent) first copy `this.$main` into a local named after the form. They then cast the arguments inside try blocks that throw WrongType, and only then call the method through that local. Other cases, such as 10 and 8, just call `this.$main` inline. The local is read exactly once, so it adds nothing. I will drop it and call through `this.$main` at the point of use. The casts, the WrongType messages and argument indices, and the Boolean.TRUE/FALSE boxing all stay the same. The only change in evaluation order is that the field is now read after the casts instead of before. That is harmless, because a cast failure throws before any call happens either way.

The same pattern exists in the other frame classes (Game, Methods, Mesotherapy, and probably more). Those need the same treatment across every selector that uses the alias, including the lookup, add-to-form-environment and add-to-global-var-environment cases. A test should pin down that each selector still returns the same boxed Boolean or value and still raises WrongType with the same name and index on a bad argument.